When a loading screen shows its error state, it assumes a retry button exists. Screens built on the shared loading base classes whose empty-state layout has no retry button crash instead of showing the error message. The empty state should still appear with its message, and the retry button should be handled only where one exists.

In the error path, this location-aware loading activity checks that mEmptyLayout is not null before making it visible. It also guards emptyLayoutText before setting the localized message. But it then calls setVisibility on mRetryButton, choosing VISIBLE or GONE from apiErrorLocalizer.allowsRetry(iGateError), with no check at all. A subclass layout that has an empty layout but no retry button probably leaves mRetryButton null. Any API error on that screen then throws a NullPointerException. The retry button really is optional, like the other empty-state views.

I follow the existing style and wrap the retry-visibility call in a null check inside the mEmptyLayout block. I don't require every layout to include a retry button. The same unguarded call sits in BaseLoadingFragment and BaseLoadingActivity, so those need the identical guard. A test should inflate a layout with an empty layout but no retry button, trigger an error, and assert there is no crash and the error text is set.